When a price reply comes back after its list row has been recycled to show another batch, the callback writes the old batch's cost figures and visibility into the new row. The new row should keep its own figures. The late reply's amount should still be stored on the batch it belongs to, and listeners should still be told the data changed.

Today the callback in PriceCallback takes the first CostDetailBean and goes straight to updating focusListener.llCbxj, llCbce and the other views based on getUseCostMarginPrice(). It never checks whether those views still belong to focusListener.item. In a recycling list the row may be rebound to a different item while the request is in flight, so the stale reply overwrites the new item's display. The row's llCbxj tag appears to hold the currently bound item, so comparing the tag to focusListener.item by reference tells me whether the row was recycled.

If the row was recycled, I still want the data to be correct. So I store bean.getSumPrice() on the item via setBsje. I fire onDataChanged through UnitChangeAdapter.getClickListener(adapter) when that listener is non-null, so totals stay right. Then I return before touching any views. It still needs a look whether the bind code always sets that tag. If it doesn't, every reply would take the early path. A test should recycle a row to another item before the reply arrives and confirm that the new row's views are unchanged, the old item's bsje is set, and onDataChanged fires once.